DestinationSelectListener handles taps on rack entries of the view-detail page in ModelNew_Activity. Today it implements RackDetailClickListener through onDestinationSelected. It should implement the shared app.listener.ProfileCallback contract instead, so the same callback type used for item selection can deliver rack taps.

DestinationSelectListener keeps a reference to ModelNew_Activity and, when a RackDetail is chosen, reads activity.pageIndex as a guard. Only a call that finds it at 0 loads the next step, and it stays raised until resetPageIndex puts it back. The listener is bound to RackDetailClickListener and its onDestinationSelected method. The component that fires rack taps is probably meant to work with ProfileCallback, whose method is onItemSelected(RackDetail). So I swap the implemented interface and rename the overriding method to match it, leaving the body and the pageIndex guard untouched.

The alternative is an adapter that bridges the two interfaces. That would just add a layer, since this class has one job. Other places still need a look: anything that builds this listener and passes it where a RackDetailClickListener is expected, or that calls onDestinationSelected directly. A test should check that onItemSelected acts only when pageIndex is 0 and that a second tap before the reset does nothing.